The refresh manager tests share one singleton across two separate test methods, so whether they pass depends on the order the runner happens to execute them in. I want one deterministic test that checks name lookup after init and then replacement through add, without touching production code.

Both test methods call DataRefreshMgr.getInstance() and then mgr.init(), so they work on the same manager. The second method's name says init runs only once. If that holds, what init does there depends on whether the first method already ran, and JUnit does not guarantee method order. After the second method registers its own DataRefreshMgrTest through addDataRefreshIF, the "test" entry probably stays replaced for any later test. So each method's outcome can depend on what ran before it.

A reset hook on the singleton would need a production change just for tests, and nothing else in the project changes here. Instead I fold both methods into one, initMakesEachRefreshAndAddReplacesIt, so the sequence is explicit. It calls init, checks that "test" maps to a DataRefreshMgrTest and that "nosuch" is null, then adds another instance and calls init again. The checks that follow stay as they are, now with the earlier state known.